HsComBusinessAdapter and several other classes convert dp to pixels with `b_2.b(...)` from `com.scwang.smartrefresh.layout.e`, a helper whose name says nothing about its job. Callers should use SmartRefresh's plainly named density utility instead, so sizing code is readable and consistent across the app.

In HsComBusinessAdapter, the colour swatch drawable passes 10 through `b_2.b` for both sides of its size and 2 for the corner radius. The call sites show it takes a dp value and returns a pixel value. The name `b_2.b` is unclear, and code that uses it is hard to read. The same library has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says what it does. I'm switching to it rather than writing a local helper because the `ChartDimens.dp2px(context, …)` route needs a Context, and a static adapter method has none.

The change is mechanical: swap the import and replace each `b_2.b(x)` with `DensityUtil.dp2px(x)`. The arguments stay the same, so the swatch keeps its 10 by 10 size and radius 2. The int literals here will probably widen to float as before. I need to do the same in every other caller and in comments that name `b_2.b`. A quick check should confirm the swatch renders at the same pixel size as before.